In the Find screen, if the server sends a tab type outside 1–7, that tab gets no page, but it still keeps its title. From that point on, tab titles and custom tab views no longer line up with their pages. Unknown tab types should be skipped entirely so every title matches its page.

Right now the loop over labelBeanList creates a FindBaseFragment for tab types 1 through 7. It adds a fragment to fragmentList only when baseFragment is non-null. An unknown type therefore adds no fragment, but its FindTabBean stays in labelBeanList. getPageTitle looks up labelBeanList using the pager position, and so do the custom tab views. After the first unknown entry, every later title is shifted relative to its fragment by the number of unknown entries before it, and the title count is larger than the page count.

The smallest fix is to drop the unknown label from labelBeanList in the same pass, so both lists describe the same tabs. I'm switching from a for-each loop to an indexed loop because removing items during a for-each loop would throw ConcurrentModificationException. After each removal I step the index back so the next item isn't skipped. Building a separate filtered list would also work, but any other code that reads labelBeanList would then need updating, so removing in place touches less. A test should feed in a list that includes unknown types (at the start, in the middle, back-to-back, and at the end) and check that both lists end up the same size with titles in order.